The splash activity replays its whole sequence every time it resumes. A user who switches away and comes back sees the splash start over, and the game's onSplashStop callback fires more than once. The splash should play once per activity instance, and onSplashStop should be called only once.

Right now onResume calls sequence.play on every resume, and the listener's onFinish leads to onSplashStop. So a pause and resume while the splash is running starts a second playback, and each playback ends in its own stop call. Games that start loading or navigate in onSplashStop would then do that twice. I want only the first resume to start the sequence. A simple boolean field on the activity, checked and set in onResume before play, does this. I keep it in onResume rather than moving play into onCreate or onStart, because the current timing relative to resume should stay as it is.

One edge case is a returning user after the splash has finished. With this change they also see nothing replayed. A fresh instance after recreation starts unplayed, which is probably acceptable. The test should drive setup, then pause, then resume, let the main looper run well past the sequence, and assert that onSplashStop ran exactly once, that the image was set, and that the stop still comes after the expected delay.